The music visual header presenter no longer builds against the shared types around it. It still declares its lookup results with an optional wrapper type that the rest of the code has stopped using. It reads the empty formatted-text default under an outdated constant name, and it types the menu field by a class that no longer matches the renderer's field. Sibling presenters have already moved to the current names. This presenter should follow them and compile against the same types. Its runtime behaviour must stay exactly as it is: thumbnail, title, subscribe card, buttons and menu.

Right now the presenter calls ListOptionals.findOptionalValue in five places: once for the thumbnail in the first method, once for the thumbnail during bind, once for the subscribe button, and once each for the primary and secondary buttons. It stores every result in a local declared as OptionalValue. Where the title or the subscribe card title is missing, it falls back to FormattedText.DEFAULT. The menu block declares its locals as ExtendableProto before checking for and pulling the menuRenderer extension. The surrounding code has already settled on unnamed.Optional, FormattedText.DEFAULT_INSTANCE, and a menu field type written as amdh. That last name is unclear to me, but it is what the renderer's field is now declared as. So the old names here are simply stale.

I'm fixing this by retyping the declarations in place, not by adding adapters. One idea would be to keep OptionalValue around as a bridging subtype or alias. That would leave two optional types in use, while the other presenters have clearly moved to Optional, with Absent as its empty case. A local helper to hide the menu type is not worth it either, because the field's declared type is the thing that changed. So I'll import unnamed.Optional, change the five local declarations, switch the two FormattedText fallbacks to DEFAULT_INSTANCE, and declare menu and menu2 with the field's real type.

None of the control flow should move. The thumbnail is still only bound when the lookup is present. The subscribe card title is still read only when bit 64 of the subscribe renderer's bitField0 is set, and otherwise it stays null. The primary and secondary buttons still prefer the newer field and fall back to the legacy one only when no buttonRenderer is found. The menu is still gated on bit 2048 of the renderer's bitField0, with a null model when the extension is missing. The casts after get() stay the same: to MusicThumbnailRenderer and to SubscribeButtonRenderer.

There are a few places I need to watch. The menu code uses a conditional expression that mixes the menu value with TextContainer.DEFAULT. With the new field type, both branches still need a common type that exposes hasExtension and getExtension, so I have to make sure that expression still resolves. ListOptionals.findOptionalValue has to actually return Optional, not the old type. Otherwise the new declarations won't compile, so I'll check its signature. The null-to-default fallbacks for the text containers stay as TextContainer.DEFAULT in this file. The detail item presenter uses TextContainer.DEFAULT_INSTANCE, so whether DEFAULT still resolves on TextContainer needs a look.

Other files are moving the same way. The detail item presenter uses Optional and Absent, the list item presenter uses Optional for its description suffix, and the shelf response mapper now implements Function. So I should look for any remaining reference to OptionalValue, AbsentOptional, ExtendableProto or FormattedText.DEFAULT across the project. Anything that still uses them won't build once the old names go away.

Tests should pin down behaviour, not types. When the thumbnail container holds a musicThumbnailRenderer, the thumbnail is bound. With subscribe bit 64 unset, the card title is null, and a set bit with a null cardTitle gives the default formatted text. A primary button present in the newer field wins over the legacy one. With bit 2048 set and no menuRenderer extension, the menu binds with a null model, and with the bit cleared the menu isn't read at all. A title with bit 1 clear should still give a null formattedText.